SnmpPeer cannot be loaded. Its static defaults for timeout, retry count and community fail during class initialization, so any use of the class ends in an initializer error instead of falling back to the built-in defaults (8000, 2 and the default community). The class should load cleanly and use those defaults when the properties are not set. The same failure affects several pool, client and report classes.

The static fields DEFAULT_PORT, DEFAULT_RETRIES and DEFAULT_COMMUNITY each pass an empty literal through toXorChars and then decodeString. toXorChars guards its single-character XOR with chars.length < 2. That condition is also true for an empty array, so chars[0] is indexed on a zero-length array and throws. The throw happens inside a static initializer, so the whole class fails to initialize. The only correct case for that guard is exactly one character, so I'll change it to length == 1. Empty and multi-character inputs then pass through untouched.

Even with that fixed, the decoded key is probably an empty string. System.getProperty rejects an empty key with an IllegalArgumentException rather than returning the default. Properties.getProperty, reached through System.getProperties(), does a plain lookup and falls back to the supplied default. So I'll switch the three lookups to that form instead of adding try/catch around each field.

The same pattern, an `< 2` guard plus System.getProperty, sits in the connection pools, Adsap2Client and PropertiesReport, so those need the identical fix. A test should load each class and assert that the defaults come through when no property is set.